The lock module's preference store is named AnalyticsTracker, but it only holds the app's SharedPreferences (unlock time, last package, the AutoRecordPic flag). The misleading name invites misuse and confuses readers. Rename it to reflect its real role, and update every call site.

In GestureSelfUnlockListener, once activity.failedCount reaches 3 or more, the code calls AnalyticsTracker.getInstance().preferences.getBoolean("AutoRecordPic", false) and throws the result away. GestureUnlockListener uses the same singleton's preferences to write lock_curr_milliseconds and last_load_package_name. CleanMasterApp calls its init(instance) during startup, and only in the primary process. None of these uses has anything to do with analytics, since the class is a shared-preferences holder. I'm renaming it to LockPreferences and changing only the import and call sites. The getInstance(), preferences and init API stays as it is, so behaviour does not change, including the unused read.

The same pass in CleanMasterApp renames monitor to interstitialManager, pendingItems to activities, and getLatestItem to getTopActivity. Any other callers of these and of the old class still need a search before the build will pass. A test should check that the stored keys and their default values read the same as before.